The device camera list screen can crash when the server's camera list response is not a valid JSON array or an entry cannot be mapped to a camera object. A bad response should be logged, and the screen should still refresh rather than bring the app down.

In the callback from queryDeviceCameraList, theResult logs the raw result. If the string is not blank, it runs JSONObject.parseArray and then maps each element with getObject into DeviceCameraJson. Both calls throw on malformed or unexpected content. Nothing catches them, so the exception leaves the callback and never reaches handler.sendEmptyMessage(REFRESH_INFO). That probably kills the activity, or at least leaves the list stale.

I'll wrap the parsing and mapping in a try/catch on Exception and log it through the existing logger with logger.error. The refresh message stays outside the try, so it is sent whether parsing succeeds or not. One edge case: deviceCameraJsons gets a fresh list right after parseArray. If parseArray itself fails, the old list survives. If a later element fails, the list is partly filled. I accept both outcomes for now. A test should feed invalid JSON and a mismatched element, then check that there is no crash and that REFRESH_INFO is still posted.